When a user logs in through the second login path (the one using temUser and passWord) and belongs to several networks, a network-selection dialog appears. Picking a network then runs the ordinary login with only the network ID, so the credentials the user entered are dropped and that login flow is not completed as intended. Choosing a network should continue the same login flow the user started, with their entered username and password.

Both login paths end the same way. When the server returns more than one CustomerModel, they build selectdata from getCname() and call selectNetwork(selectdata, model). The dialog's click handler takes getCid() of the chosen entry and always calls login(cid). That suits the first flow. The second flow has temUser and passWord in scope, and login_yk is probably the call that uses them. After the user picks a network from that flow, it falls into login(cid), which ignores those credentials. The cause is that the dialog has no idea which flow opened it.

The smallest fix is to give selectNetwork two more final String parameters and pass temUser and passWord from the second call site. The first call site passes null for both. In the handler, a null temUser means login(cid), and anything else means login_yk(cid, temUser, passWord). I prefer this to copying the dialog into a second method, because the dialog building and the exception handling that dismisses loginProgressdialog stay in one place. I still need to check that temUser can never be null in the second flow, or it would quietly take the wrong branch. Any other callers of selectNetwork need updating too. A test should check that picking a network from each flow calls the matching login method with the selected cid.